The settings screen no longer compiles against the rest of the project. It still calls the confirm dialog through names the dialog builder does not offer, imports a cache helper and a session helper from a package the app doesn't use, and chains the background work with method names that don't match the RxJava API in use. The screen should build again with the same behaviour as before. "Clear cache" and "Log out" ask for confirmation, cache work runs off the main thread, results update the UI on the main thread, and logout sends the signed-in user's token.

This activity has two confirm flows and one background load. Clearing the cache and logging out each build a `ConfirmDialog.ConfirmDialogBuilder` once and cache the dialog. On every show they set the message, the button text and a listener. The listener is rebuilt each time, so it always captures the current state. `loadCacheSize` computes the cache size on a worker and writes it into `clearCacheBar`. The logic is sound, but almost every call it makes does not match the APIs the project exposes.

The dialog calls are the clearest case. The code uses `build()`, `setMessage`, `setConfirmText`, `setListener`, and a listener with `onConfirm`/`onCancel`. The builder the other screens use speaks `create()`, `setContentText`, `setRightButtonText`, `setButtonClickListener`, and `onRightClick`/`onLeftClick`. The Rx chains use `H2`, `G5`, `Y3`, `B5`, `Schedulers.a()` and `d.a.s0.d.a_2.c()`. These names are unclear, and none of them exist on the RxJava `Observable` the project builds against. What the chain clearly means is fromCallable, subscribeOn, observeOn and subscribe. The imports also point at `com.app.phone.utils.CacheUtils` and `SessionUtils`, while the cache helper the app actually ships lives under `app.utils`.

I'm mapping each call to its real counterpart rather than restructuring anything. The confirm button is the right button and cancel is the left one; `ChangeAccountActivity` and `Captcha2Activity` are getting the same mapping, which keeps the screens consistent. For the scheduler I'm choosing `Schedulers.io()`, because clearing and measuring the cache is disk work. Results go back through `AndroidSchedulers.mainThread()`, since the consumers call `toast` and `setRightText`. I'm writing it fully qualified so the import block stays small, although an import would do just as well. Without `SessionUtils`, the token comes from `AppApplication.getInstance().getLoginBeanValue().getToken()`. That is the same login bean `AccountManagerActivity` already reads user info from, so the source of truth stays in one place and I don't have to keep a second helper alive.

A few details need care. `getLoginBeanValue()` is dereferenced directly. Logout is probably only reachable while signed in, but I still need to check that the bean is always populated at that point, or a stale session could crash here. The dialog is cached, but the listener is reassigned on each show, and with the new setter that must keep working, so the reused dialog doesn't keep an old callback. The Rx subscriptions are not stored or disposed, exactly as before. If the activity finishes mid-clear, the toast still fires on a finishing activity, and the renamed methods don't change that. Both listeners call `confirmBuilder.dismiss()` first, so the dialog closes before the network call or the background clear starts.

Other places need the same treatment. Every remaining caller of the old `ConfirmDialog` names, and any other chain written with those unclear Rx names, has to be updated or the build still fails. `SessionUtils` should be checked for other users before anyone decides whether it can go. I also need to confirm that `app.utils.CacheUtils` exposes `clearCache(Context)` and `getCacheSize(Context)` with the same signatures.

For tests, I want to pin down five behaviours. Confirming the clear-cache dialog runs `CacheUtils.clearCache` off the main thread and shows `clear_success` on it. The left button only dismisses. `loadCacheSize` ends with the bar's right text set to the size string. Confirming logout passes the login bean's token and the push device id to `LLHttpManager.logout`. Showing either dialog twice reuses one dialog instance and still triggers the latest listener.